The subcategory stream in MainViewModel only carries an actual Subcategory. Screens therefore cannot be told that there is no subcategory, for example to clear or reset a previously chosen one. The stream needs to accept an empty value alongside real subcategories.

Right now `_subcategoryLiveData` is a `MutableLiveData<Event<Subcategory>>`, and it is exposed as `subcategoryLiveData: LiveData<Event<Subcategory>>`. Every event must wrap a non-null Subcategory. So the view model cannot post a "no subcategory" signal, and a caller holding a nullable value has to drop it or force-unwrap it. I want to widen the type argument to `Subcategory?` on both the backing field and the public getter, so that `Event(null)` becomes a legal value. A separate clear-event stream or a sentinel Subcategory would also work, but both add surface area. The nullable type says exactly what is meant.

Once the type changes, the observers of `subcategoryLiveData` probably stop compiling, or at least have to handle null when they unwrap the event. I need to check each one. The code that posts to `_subcategoryLiveData` may also need to pass null in the clear case. A test should post `Event(null)` and confirm that observers receive it and handle it without crashing. It should also confirm that a non-null subcategory still arrives unchanged.